On the studio tab, the articles and message board pages are attached to the activity rather than to the studio fragment. After the activity is recreated, for example on rotation, the visible studio tab can come back without its message board page. The pages should belong to the studio fragment and survive recreation.

StudioZXFragment builds its MyTabFragmentAdapter with getFragmentManager(). That is the activity's manager, so the pager's pages are added as siblings of the studio fragment instead of as its children. onHiddenChanged also re-shows each page through getActivity().getSupportFragmentManager(). When the activity is recreated, the activity's manager restores those pages on its own, separate from the studio fragment's view hierarchy. The shown studio tab then probably ends up without the pages inside its ViewPager. The fix for a ViewPager nested inside a fragment is getChildFragmentManager(). The adapter and the show transactions in onHiddenChanged both have to use it so that they work on the same fragments. Switching only one of them would leave show() pointing at fragments that a different manager owns.

Any code that finds these pages through the activity's manager also has to change. The test helper studioPage now looks inside the StudioZXFragment's child manager instead. A new test should open the studio tab and recreate the activity. It should then confirm that the non-hidden StudioZXFragment's view still contains the message board's fragment_ly_leave_message view.